ErrorProcessingFlowRepository is internal, so code outside its module, such as the identity capture layer, cannot use it. It also refers to the IO dispatcher by a property name that no longer matches the coroutine context provider. It needs to be public and to build again.

The repository is declared internal, so only its own module can see it. The surrounding work is rewiring identity capture, which makes fields like internalIdentityCapture and initializeJob internal and renames constructor arguments. That code probably needs to reach this repository from another module, so I'll drop the internal modifier. Widening visibility also puts the class into the public API, and that is worth keeping in mind.

The recheck path launches on coroutinesContextProvider.IO. The provider's property appears to be io now, and the Koin definitions are moving to the coroutinesContextProvider parameter name. I'll switch this call to io so it compiles against the provider. Behaviour stays the same: Loading is posted on main, and recheckValidationProcess runs on the IO dispatcher in a separate GlobalScope launch. Other callers of .IO, and any fakes of the provider used in tests, still need checking. A test should pin down that the repository can be built with a test provider, that recheck sets ProgressState.Loading, and that it runs the logic on the io context.